Two data-layer faults need fixing and covering with tests. Deleting from the orders or order-lines content URI with a selection wipes the whole table instead of only the matching rows, so removing one order loses every other one. Upgrading a database that is still at schema version 3 also fails instead of reaching the current version, which breaks installs updating from that release. After the fix, deletes should honour their selection, and a version-3 database should upgrade cleanly to the current schema.

In SyncProvider's delete, ROUTE_ORDER and ROUTE_ORDER_PRODUCTS call the builder with only a table and never pass selection and selectionArgs. So a caller asking to drop order "o1" clears every row in Orders and OrderProducts. The fix is to add where(selection, selectionArgs) to both routes, as the other routes already do through the builder. I'm not special-casing a by-id route: callers pass "_id = ?" or "order_id = ?" as selections. The test inserts two orders, each with one line. Deleting o1 from each URI must report exactly 1 row. Under the current code it would report 2.

The upgrade from 3 fails in Tables. Some tables are created fresh at the version-4 step. A table created there already has the current layout, yet the later steps still run ALTER TABLE ADD COLUMN for the activity id and was_opened columns at 10 and 12, and for retailer_content at 6. That adds a column that already exists. Those ALTERs need an oldVersion >= 4 guard. The quiz-score step at version 9 only deletes rows before calling createTable. Probably createTable leaves an existing old-layout table in place, so that step should drop the table and create it again.

For the test I build a minimal version-3 file holding only the tables the upgrade path changes: Products, Achievement, OrderProducts, Quizzes and QuizResult. I set its version to 3, then open it through a new DatabaseHelper and assert getVersion() is 15, which means onUpgrade finished without throwing. The provider already holds the database open. deleteDatabase removes the file, but that open handle keeps the old one, so the test starts from a fresh file. This needs DatabaseHelper imported, and DatabaseHelper.DATABASE_NAME must be accessible from the test, which I still need to check.